When a push message arrives and the system returns an empty list of running tasks, the notification receiver crashes and no notification is shown. With no known foreground task, the receiver should still post the notification instead of throwing.

The receiver queries the running tasks. When the result is not null, it reads the first entry's topActivity and compares the first 14 characters of its class name with "com.mc.danshen". It only builds a notification when that prefix does not match, so nothing is shown while the app is in front. The null check does not cover an empty list, so get(0) throws there, and the message is lost. I'll treat an empty list as having no top activity, keeping top as null, and treat a null top as "not in the foreground" so the notification goes out.

I could have returned early on an empty list. That would drop the notification, which is the wrong default when we cannot tell what is on screen. A test should hand the receiver an empty task list and check that a notification is posted without a crash. It should also check that a top activity inside the app still suppresses the notification.